The observer dispatcher no longer compiles against the current room, account, main and profile modules. Those modules have renamed several members and moved resources. The account phone and Facebook icons, the room user info holder, the toolbar and gift panel accessors, the room-entry reporting call and its category enum, and several "Me" page helpers all changed. The dispatcher needs to compile against the new names. Every observer branch must behave exactly as before: bound-account icons, remark titles, room navigation and reporting, the admin flag on a room user's row, and the "Me" page header.

This class routes each LiveData emission by an integer kind to a per-screen handler. One branch updates the account page's phone and Facebook binding icons. Another applies a remark or nickname to the toolbar and gift panel. Others navigate into a room and report the entry, set the current user's row to ROOM_ADMIN or ROOM_MEMBER, and fill in the "Me" fragment header. Every branch reaches into other classes by member name. Several of those names have moved, so the handlers no longer resolve.

The cause is upstream renaming, not a logic fault. The account icons (account_icon_phone, account_icon_phone_active, and the two facebook icons) are now mipmap resources instead of drawables. The room user row type now lives in app.room.dialog as RoomUserInfoDialog. There, the user model is mUserInfo and the position update is updateIdentity. The activity exposes pageHeader and giftPanel as properties, where it used to have getToolbar() and getGiftPanel(). The fragment offers requireHostContext(). MeFragment exposes currentUser as a property, and the user model exposes isPrettyId as a property too. The counter views take setFormattedNumber, and the item list takes bindUserInfo. The main service's room call is loadRoomsByCategory with MainService.RoomCategory. I still want to check that this call keeps the entry-reporting meaning the nearby comment describes.

I will retarget each reference one to one and change no control flow. The one thing that needs care is the room user import. I could rewrite every use of RoomUserHolder, but an import alias from RoomUserInfoDialog to RoomUserHolder leaves the cast in branch 4 and its reading untouched, so I will use the alias. The binding flag is now hasBoundPhone. It still stores boundData.isBounded(boundData.isFb) and still selects the Facebook icons. The name is unclear for what it holds, but I will wire it exactly as the old isFacebookBound was so behaviour stays put.

Behaviour has to carry over in the edge cases. An empty remark must still fall back to the nickname, with an empty string in the gift panel when the nickname is null. The gift panel must still be touched only when giftPanelInflated is true. The binding loop must still keep the last matching sources == 4 account, not the first. Only the logged-in user's row may change in branch 4. The pretty-ID indicator is still only set, never cleared. The "Me" branch still does nothing while currentUser is null. Switching requireHostContext for getHostContext may throw instead of passing null if the fragment is detached. That path runs from a click-driven observer, so it probably always has a host, but it deserves a look.

Sibling observer classes need the same treatment for their own renames. In ObserverCallback, the swipe refresh becomes swipeRefresh, the check image becomes checkImage, the coin view becomes coinNumView, and the MainActivity companion lambdas get new names. In ActivityObserver, the resend strings move to app.ui3.ResourceUtils and the music folder type needs casts. Those changes belong with this one so the module builds as a whole.

A test should pin down that the phone and Facebook icons follow the isBounded results. It should check that the title and gift panel name take the remark when one is set and the nickname otherwise, and that the last matching binding account is displayed. It should cover branch 4: true sets ROOM_ADMIN and false sets ROOM_MEMBER for the logged-in uid, and other uids are ignored. Finally, the "Me" header counters should receive visitorNum, followedNum and fansNum.